When the annotation list in mshipanote can't be fetched or parsed (no network, server error, malformed XML), the failure is swallowed silently. The user just sees an empty or partial list with no explanation, and the network stream that was opened is never closed. Users should get a brief "읽기 실패" notice, and the connection should always be released.

Right now the list-loading method in mshipanote declares the InputStream inside the try, opens it from the URL, hands it to the XmlPullParser, and never closes it. Its catch block is empty, so any exception is dropped. The method still returns whatever m_xmlData holds at that point. The user gets no signal, and each fetch that gets as far as opening the stream leaves it open. The same pattern appears in the other list screens (mshipnews, mshipMember, GolfPractice, WaterparkAndSki), so I am applying one consistent fix across them.

I hoist `in` above the try, initialised to null, so that a finally block can close it when it is non-null. That close is wrapped in its own try/catch, so a failing close can't mask anything. This method probably runs off the UI thread, so in the catch I post the short Toast through runOnUiThread instead of showing it directly. The partially filled m_xmlData is still returned as before. A test should force a bad URL or malformed XML and check that the Toast appears, nothing crashes, and the stream gets closed.